The home tab loads its banners, columns and a row of brand categories from the server, and tapping a category highlights it. But the brands in that category are not reliably shown as a list of their own, so a user cannot browse a category's brands or open one from the home screen. Each category should show its own list of brands, switching categories should switch the list, and tapping a brand should open that brand's detail page. Pull-to-refresh should also bring in brands the server has added, not only new resources.

Today `HomeFragment` is a bare `BaseRefreshMvvmFragment<ViewDataBinding, HomeVM>`. It names its layout and view model and nothing else. `HomeVM` fills the category row and keeps `tabs` and `selectedPos`, but the fragment does not connect the categories to any pages. The layout has a `viewPager` that nothing feeds. `HomeEvent` is a plain `ListEventHandler`, so it has no way to refresh only the category page in view. `HomeTabFragment`, the load-more list for one category, probably uses the base default for `isShareActivityViewModel`. If that default shares, every category page would read and write one list.

I want one `HomeTabFragment` per category in the pager, each with its own view model. So `HomeTabFragment` returns false from `isShareActivityViewModel`. In `HomeFragment`, which is now typed on `HomeFragmentBinding`, `setupPages` builds a `FragmentStatePagerAdapter` from the current `tabs` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It runs when the `tabItemRefreshKey` event fires. Page swipes go to `onPagerItemSelected`, and `selectPagerItem` moves the pager to `selectedPos`. That lets the category row and the pager drive each other. I could keep one list in `HomeVM` and filter it by category, but `HomeTabFragment` already exists as a list page per category, so reusing it is simpler. `setupPages` also sets `currentIndex` to `tabs.size`. I still need to check in `HomeVM` what that field means, so that a later selection is not taken as a no-op.

Refresh is the delicate part. If the categories are the same after a pull-to-refresh, rebuilding the adapter throws away the pages and resets the position. So I add a "refreshTabItem" type to `HomeEvent.dispatchFragment`. It calls `refreshTabItem`, which gets the current page with `instantiateItem` and calls `refreshData` on it. It does nothing if the binding, adapter or page is missing. Whatever in `HomeVM` decides between a full `setupPages` and this lighter refresh still needs a look, so that a changed category list still rebuilds the pages.

In the existing test, the category taps use fixed positions. With real pages, the tab for a category sits at its place in the server's list, and the test server's ids count from 1. So the test taps child `id - 1`, using the id returned by `addCategory`. The new test waits until the category row has that many children before it taps, because the row fills in asynchronously.

To assert on brands, the test needs the rows of the category page in view. A `brandRows` helper takes the `HomeFragmentBinding`'s pager and asks the adapter's `instantiateItem` for the current fragment. That returns the existing page, not a new one. It then reads that page's `HomeTabListBinding.recyclerView` and keeps only the children whose data binding is a `HomeItemBinding`, so headers or footers are not counted. With two brands in "热门品牌" and one in "新品牌", tapping each category must show two rows and then one. The tapped tab must turn white while the other does not. After `addBrand(fresh, "喜茶")` and `autoRefresh`, the current page must show two rows along with the new column, which proves the refresh reaches the brand list.

A second test pins down the tap through. It taps the second brand row and takes the started intent with `shadowOf(main).getNextStartedActivity()`. It builds `BrandDetailActivity` from that intent and waits for its detail to load. It then checks that the id and name match the brand the server returned from `addBrand`. That checks that the row passes the right id and that the detail page loads it.